Other parts of the project call the app utility class by names it does not provide: getApp, getAppId, exitApp, formatString, getResString, getColor, getDimension, getDimensionPixel and getDimensionPixelSize. Those calls do not compile today. The class should answer to these names with the behaviour callers expect. Most of them match helpers it already has. The app id should come from the "APP_ID" meta-data and fall back to the package name.

The class already has getApplication, getMetaData, getPackageName2, finishAllActivities, getFormattedString, getString2, getSkinColor, getDimension2 and getDimensionOffset, but callers use different names. Renaming the existing helpers would probably break their current callers, so I'll add thin static forwarders that delegate to them. That keeps one implementation per behaviour. getColor goes through getSkinColor so colours still follow the current skin. getDimensionPixel maps to getDimensionOffset, which truncates, going by its name. getDimensionPixelSize has no existing counterpart, so it calls Resources.getDimensionPixelSize on getAppContext directly; that rounds and returns at least 1 for a non-zero size.

getAppId needs real logic. It reads "APP_ID" through getMetaData and falls back to getPackageName2 when TextUtils.isEmpty reports null or empty. exitApp finishes every activity and then kills the process with android.os.Process.killProcess. The explicit qualifier avoids a clash with any other Process type. I still need to check that TextUtils and the StringRes, ColorRes and DimenRes annotations are imported. Tests should pin down that getAppId falls back to the package name when the meta-data is missing or empty, and that getDimensionPixel truncates while getDimensionPixelSize rounds.